The GATT connection-state helpers in BleUtil hard-code magic numbers: 7 for the GATT profile and 0 for the disconnected state. Comments are needed just to explain them, and the values could drift from the platform. They should use the named BluetoothProfile constants, with behaviour unchanged.

Right now getConnectState declares a local constant GATT set to 7 and passes it to BluetoothManager.getConnectionState. When the manager from the context is null, it returns a bare 0, and a comment explains that 0 means STATE_DISCONNECTED. isConnected stores the result in a temporary before comparing it with BluetoothProfile.STATE_CONNECTED. The class already compares against a named BluetoothProfile constant, so the literals are inconsistent rather than needed. BluetoothProfile.GATT and BluetoothProfile.STATE_DISCONNECTED carry the same values and say what they mean.

I'll pass BluetoothProfile.GATT directly and return BluetoothProfile.STATE_DISCONNECTED in the fallback. I'll also drop the one-use temporaries in both methods and shorten the comment. None of this should change results: a null manager still reads as disconnected, and connecting still counts as not connected. A test could mock a null manager and check STATE_DISCONNECTED. It could also check that only STATE_CONNECTED makes isConnected true.